The playlist load handler falls back to a raw 86400000L literal when an intent carries no max-age extra. Its meaning lives only in a comment. The one-day default should be expressed in a self-explanatory way, matching the other playlist managers, with no change in behaviour.

In the LOAD branch of this PlaylistManager's intent handler, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. It then uses a two-line comment to explain that this is one day in milliseconds, and that createLoadIntent always sends 0, which turns the check off. The number is correct, but it is a bare magic number, and the comment has to carry its meaning. I'd rather reach for AlarmManager.INTERVAL_DAY, which has the same value and names itself. Adding a local constant would work too. Still, the platform constant keeps this class in step with the sibling PlaylistManager classes and the activity getting the same treatment, so I'm going with it.

Because the value stays the same, the behaviour does not change. The default still applies only when the extra is absent, and an explicit 0 still disables the check. I need to add the android.app.AlarmManager import, and trim the comment so it no longer spells out the millisecond count. A test should confirm that an intent without the extra still gets a one-day limit, and that one carrying 0 still skips the age check.